The seconds-based helpers for player state still build against the old player event source in the app's playback package. Player code now uses the shared `playerapi` version, which has different accessors, so these helpers no longer compile. They should work against the new interface and keep returning the same values to existing callers.

Today the extension functions on PlayerEventSource call methods of the old interface. Those are time, position, offset and delay, each taking TimeUnit.SECONDS, and an isLive() function. The `playerapi` interface names things differently. It has getCurrentTime, getDuration, getTimeShift and getMaxTimeShift, and isLive is a property. It has no single position accessor. I switch the import and map each wrapper. getSeconds uses getCurrentTime, getOffsetSeconds uses getMaxTimeShift, getDelaySeconds uses getTimeShift, and isLiveStream reads the property. I keep these thin wrappers instead of changing every caller, because callers only know the seconds-based names.

Position is the one real mapping decision. For live streams I derive it as current time minus time shift. The non-live branch falls back to getDuration, and I still need to check that against what callers of getPositionSeconds expect for on-demand items. isNearLive probably builds on these helpers, so it needs a look. Other users of the old import elsewhere also need updating. A test should use a fake source for a live and a non-live case and pin down the value each helper returns.